Opening a followed company from the collections screen goes wrong. The detail page asks the server with the company and user IDs swapped. The follow star does the opposite of what the user taps: it sends follow when it should unfollow, and the reverse. I want both fixed, and I want a test in another package that covers the whole path: detail, follow toggle, positions and map.

TCompanyDetailActivity builds CompanyDetailRequest with companyId before userId, so the detail call goes out with the two swapped. Its follow handler passes isCollected straight into CompanyFollowRequest. If that argument means "follow now", a followed company gets followed again, so it probably needs !isCollected. I'm fixing both in the activity. The new test for that activity lives in a different package, so it has to reuse the setup that CollectFragmentTest already has. Today openFromDrawer and page there are package-private, and the code that digs the ListView out of a page's PullToRefreshListView is buried inside firstRow.

I'll make openFromDrawer and page public. I'll also pull the list lookup out into a public static list(Fragment), and firstRow will use it. I'm not copying the drawer and login setup into the new test, because two copies would drift apart. The test should pin down the detail request's customerId and UserId. It should check that the first tap on a followed company hits CancelCollect and empties the collection, and that a second tap, made after the action bar's debounce, hits Collect with the same id.